The ad-handling code is cluttered with local variables that grab a singleton's INSTANCE or a shared dispatcher and then never use them, because every call goes through static methods or fields anyway. These dead locals make the logic harder to read and draw unused-variable warnings. The code should be tidied so that only values that are actually used remain, with behaviour left exactly as it is.

In AdManager, isLimitReached assigns PrefsStore.INSTANCE to a local and then calls the static PrefsStore.getPrefInt and PrefsStore.getShownCount. The coroutine bodies behave the same way. Inside their waiting loops they bind AdManager.INSTANCE to a local named manager and then call AdManager.isLimitReached and AdManager.findCachedAd statically. Before launching AdShowCoroutine and AdDismissCoroutine on MainDispatchers.main, they also bind coroutines.DispatcherRegistry.shared to a local that is never read. Nothing reads any of these locals, so I can drop them without touching the conditions, the labels or the dispatch target.

I will not rewrite the calls to go through the instance. The static calls are already the real path, so deleting the dead reads is the smallest change that keeps behaviour the same. One risk is that reading INSTANCE or DispatcherRegistry.shared might be what triggers class initialization. The static member accesses that follow initialize PrefsStore and AdManager anyway, but nothing after the DispatcherRegistry.shared reads touches DispatcherRegistry, so that one still needs a look. The same dead pattern shows up in AdLoader, InterstitialManager, AdEventAction, InstallReferrerListener, DogDataLoader, AppUtils, InitDataCoroutine and the connect-success coroutines, so I will clean those as well and remove any imports that become unused. Existing tests around the ad limit and showing an ad should still pass unchanged.